The contribution screen's title bar is set up through unclear single-letter calls like `c("投稿")` and `c(0, size)`. Readers cannot tell what these calls do, or which unit the size is in. The title text and size should be set through the title bar's descriptive methods, so the code reads clearly and the behaviour is explicit. This should match the other activities.

Right now `setTitleBar` in ContributionActivity calls `titleBar.c("投稿")` to set the main title. It then calls `titleBar.c(0, getDimensionPixelSize(R.dimen.text))` to set its size. The name `c` is overloaded and says nothing. The bare `0` is probably a TypedValue unit code, and 0 is `COMPLEX_UNIT_PX`, which fits since the value comes from `getDimensionPixelSize`. I'm switching to `setTitleMainText` and `setTitleMainTextSize`, and passing `TypedValue.COMPLEX_UNIT_PX` instead of the literal. That keeps the pixel interpretation and makes it visible.

Writing `COMPLEX_UNIT_SP` would look natural here, but it would change the rendered size, because the dimension is already resolved to pixels. I need the `android.util.TypedValue` import. Other activities, such as ReportActivity and ContentListActivity, use the same title-bar pattern and get the same rename. A quick check should confirm that the title text and size on this screen look exactly as before.